When the same period is synced from the watch to Health Connect more than once, every sync adds fresh sleep, heart-rate, steps and calories records. Users end up with duplicated data and inflated totals. A repeat sync of a period should replace what is already stored for that period, not pile up alongside it.

Every record builder here (sleep, heart rate, steps, calories) calls watch(), which gives Metadata.autoRecorded a watch Device and nothing else. With no client record id, Health Connect cannot tell that two inserts describe the same data, so each resync writes a new copy. The fix is to give each record a stable client record id plus a version. Health Connect then treats a later insert with the same id as an update rather than a new row. I add an overload of watch that takes an id and passes System.currentTimeMillis() as the version, so a newer sync always has a higher version and wins.

Each id is a type prefix plus the record's start: sleep.start_time for sleep, start for the others. The prefix keeps a sleep session and a steps record with the same start from colliding. Heart rate keyed on the series start means a resync that begins at a different second makes a separate record. That is probably fine, but worth checking against how the caller chunks data. I keep the no-argument watch() in case other builders still use it. A test should build two records of one type with the same start and check they carry the same client record id and a non-decreasing version. Two types with the same start should get different ids.